The buff list response handler in BuffList parses two lists, buffs and items, and each list has its own copy of the same twenty-field read sequence for a BuffRecord. The two copies must stay the same as the wire format, or one list will read a different layout from the other. Any later change to the record layout has to be made twice. I want the record parsing kept in one place so both lists always decode identically. What goes over the wire, the order of fields, and the resulting lists should all stay exactly as they are today.

Right now onResponse reads a count and then builds a BuffRecord per iteration for buffs. It then reads a second count and does the same for items. Each loop reads, in order, id, buffId, typeId, kind, iconId, name, description, count, ownedCount, quantity, batchCount, amount, price, unitPrice, limitType, remainingQuota, effectValue, speed, duration and grade. name and description are strings and the rest are ints. The two blocks match line for line, so nothing is broken today. The risk is drift, because the protocol is plainly still moving. Nearby handlers such as TimedEffect are getting their reward layout reworked, and a one-sided edit here would quietly misalign the stream for whichever list was missed.

I'll pull the sequence into a private static helper that takes the PacketBuffer and returns a filled BuffRecord, and both loops will just add its result. It will be static because it touches no instance state. Taking the buffer as a parameter also matches the readRewardItem helper being written in the RewardItem request. I'll leave alone other options the code hints at, like a constructor on BuffRecord or a shared utility. BuffRecord may be used by other requests with different layouts. Keeping the reader local to this response ties it to this protocol without assuming anything about other callers.

The order of reads is the contract, so the helper must keep the exact sequence, including where the two readString calls fall. The list setup stays as is: each list is reassigned to a fresh ArrayList before its loop, and the reads still sit inside the existing errorCode guard. A count of zero gives an empty list as before. Nothing here touches how the request is built.

A test should feed a buffer holding two buff records and one item record with distinct values in every field. It should check that every field lands in the right place in both lists and that the buffer ends up fully consumed. I'll also check the zero-count case for each list. Other callers of BuffRecord probably need nothing, but the field names are worth a quick look.